The code reads and writes the less-disturbing-mode setting for the current user using a bare -2, with comments explaining what the number means. The same holds in the tests that check it. That value should be named, not repeated as an unexplained literal. The behaviour must stay exactly the same.

Right now SettingsObserver handles the "TCL_LESS_DIDTUTBING_MODE" key by calling Settings.System.getIntForUser with a literal -2. It stores the result in the "less_disturb" preference. A comment explains that -2 means the current user. The same literal appears in two tests: ReadingmodeActivityTest reads the key for -2, and BaseServiceTest writes it for -2. The BaseService Javadoc on onSharedPreferenceChanged also says that user -2 is the current user. This is a readability problem, not a bug. I'll use UserHandle.USER_CURRENT, which is the framework's named constant for that value. That is better than adding a local constant that copies it. Once the name carries the meaning, the comments can drop the number.

Because the value stays the same, reads and writes still go to the same user slot. The observer and the tests should keep agreeing. Every place that uses the literal needs to import android.os.UserHandle. Since I'm in these files anyway, I'll rename some vague parameters: typeSignal becomes eventType, s becomes key, and intent becomes filter. I'll also rename checkNotification2 to checkNotification, to match its log message. I still need to confirm that no other code calls checkNotification2. The existing tests already cover the less-disturbing round trip. They should pass without change apart from the constant.